The reward video adapters each read the shared reward parameters under different field names. Kuaishou reads completeReport, verifyReport and clickReport, while GDT, Baidu and TT each use their own names. This makes the shared settings hard to follow and easy to get wrong. Every provider should read the same settings under the same names: video complete, reward verify, video-bar click and video cache. That way one configuration means the same thing everywhere.

Right now the Kuaishou reward video listener sends its "video_complete", "reward_verify" and "click_video" events to callbacks.reportEvent. Each send is gated by its own flag on rewardParams: completeReport, verifyReport and clickReport. The other adapters gate the same kinds of events on differently named fields, such as reportVideoComplete, completeTrack, clickTrack and rewardTrack. Some also reach into nested objects like videoConfig.cacheVideo or loadConfig.enabled. So the reward params type is being reshaped to a single flat set of names, and every reader has to follow.

In this file I only swap the flag names. completeReport becomes videoCompleteEnabled, verifyReport becomes rewardVerifyEnabled, and clickReport becomes videoBarClickEnabled. The event payloads stay as they are. Kuaishou still sends "click_video" while GDT and Baidu send "click_video_bar". I leave that difference alone, because changing what the backend receives is a separate decision. The comment about rewardParams never being null stays valid, since the constructor still supplies a default instance. I'm fairly sure the defaults of the renamed fields match the old ones, but I still need to check that in the params type. Tests should pin down that each event fires only when its new flag is set, and that Kuaishou's action strings stay the same.